The purchase screen builds and handles its soft-key commands with bare numbers for the command types: 4 for the confirm and buy keys, 2 for the exit key. Anyone reading the form has to remember what those numbers mean in MIDP. I want the form to say plainly which keys are OK and which are BACK, without changing how any key behaves. The MIDI player's state check has the same problem and should read clearly too.

The form creates the "确定" and "购买" commands with type 4 and the "退出" command with type 2. In commandAction it compares getCommandType() against 2 and 4 to tell back from OK. Only a comment explains the numbers. The MIDP Command class already defines named constants for these types. Command.OK is 4 and Command.BACK is 2, so using them in both the constructors and the comparisons leaves the values unchanged. I'm keeping the comparison on the command type rather than switching to identity checks against buyCommand and exitCommand. The result screens reuse the buyCommand field for their "确定" key, so an identity check would still need the mode logic, and it wouldn't make things clearer.

Nothing should change in behaviour. BACK on the offer screen (mode 5) still ends the purchase with false, and OK on the failure screen (mode 6) still does the same. The priorities 0 and 1 stay as they are. The same cleanup belongs in MidiPlayThread, where getState() is compared with 400 and should use Player.STARTED; that needs the Player import. A test should check that each command keeps its type and that commandAction sends BACK and OK down the same paths in each mode as before.